The code that builds request parameters for `AsyncHttpsRequest` in the job-editing screen uses misleading local names. The lists are called `hashmapForLocationData` and `hashmapForLocationData1`. None of them is a hashmap, and none holds location data: one is empty for the category list, one holds job fields for the edit call, and one holds the device type for the ad config call. Anyone reading or maintaining the screen is pointed the wrong way. The names should describe what the lists are, with no change to what gets sent or how responses are handled, and should match the naming used in sibling screens.

In this activity, three methods each build a `List<Pair<String, String>>` and pass it to `AsyncHttpsRequest`. `CallCategory` sends an empty list with request code 1 to `Constant.get_list_category_url`. `CallEditJob` fills the list with the user and job identifiers and every job field, then sends it with code 2 to `Constant.edit_user_job_url`. `ADMob` sends only the device type, with code 3, to `Constant.ADSMOB_URL`. The behaviour is fine. The problem is the variable names. `hashmapForLocationData` suggests a map and suggests location data, and it is neither. The `1` suffix on the `ADMob` variable adds nothing beyond avoiding a clash that doesn't exist, since each variable lives in its own method.

The cause is probably copying from an older location-fetching request without renaming. The same pattern shows up elsewhere. The splash screen uses `hashmapForData` for its ad config call, and the profile editor names its request object `getAllLocationTask` even though it fetches ads. The profile editor already calls its parameter list `params`, so that is the obvious name to standardise on.

I'm choosing a plain rename to `params` in all three methods and leaving the structure alone. One alternative is pulling out a shared helper that builds the device-type list for the several `ADMob` copies. The repetition hints at that, but it would change call structure across activities and is a separate job. Another option is switching `CallEditJob` to an actual map. That would mean changing what `AsyncHttpsRequest` accepts, and the list of pairs also keeps insertion order, which I don't want to disturb. A local rename touches no signatures and no request contents.

Several details need to stay exactly as they are. The order of the pairs in `CallEditJob` stays the same. The keys stay the same, including the literal "user_uniqueID" and "jobUID" strings mixed with the `TAG_` constants. The request codes 1, 2 and 3, the "Please Wait.." message, the `false` flag and the target URLs are all unchanged. In `ADMob` the explicit `new ArrayList<Pair<String, String>>()` and the diamond `new Pair<>` can stay as they are. Tidying generics is not part of this. Since each `params` is a method-local variable in a separate method, there is no shadowing. I still need to check that no field called `params` exists in the class, because a local with that name would hide it.

For consistency I'm applying the same cleanup in the companion files. In the splash screen, `hashmapForData` becomes `params`, still an `ArrayList`, still request code 4 to `Constant.ADSMOB_URL`. The existing comment there, noting that `completeTask` ignores the code, stays accurate. In the profile editor, `getAllLocationTask` becomes `asyncHttpsRequest`, with the same arguments and the same `execute` call. Other activities probably carry the same leftover names and are worth a search, but I'll only touch what I'm confident about.

Tests can't observe local variable names, so the point of testing here is to confirm that nothing else changed. A request-capture test, or a check on what `AsyncHttpsRequest` receives, should show three things. `CallEditJob` sends the same ordered key/value pairs to the edit URL with code 2. `ADMob` sends a single device-type pair with code 3. `CallCategory` sends an empty list with code 1. A clean compile already rules out any leftover reference to the old names.